The banner pager's builder API uses meaningless single-letter names (s, k, l, n, p, o, r, i, and a listener type d). This makes the invitation screen's setup call unreadable and easy to get wrong. Give the configuration methods and the listener interface descriptive names so callers can tell what each step does.

The invitation screen builds its banner in one chained call on viewPagerBanner. It passes imagesUriList, true and the QR bitmap to s, then calls k(10, 50), l(6), n(7), p(5), o(12) and r(), and attaches an anonymous BannerViewPager.d through i. The Javadoc on BannerViewPager already says what each method does: page and side margins, dot size, selected dot size, dot gap, indicator bottom offset, and building the pager. Nothing in the names carries that meaning. With four int setters in a row, swapping two of them would compile silently.

I'm renaming rather than adding aliases, so the API doesn't end up with two sets of names. The new names follow the Javadoc: initBanner, setPageMargins, setIndicatorSize, setIndicatorSelectedSize, setIndicatorGap, setIndicatorBottom, finishConfig, setBannerListener, plus the OnBannerListener interface and the listener field type. Signatures, arguments and call order stay the same, so behaviour shouldn't change. I still need to search the project for any other callers of the old names or of the d interface. A compile of this activity, plus a check that swipe and click callbacks still fire, pins the change down.